The call tests each repeat the same long setup for getting a Discover voice or video match into the ringing state. Each one puts the peer in the waiting queue, signs the peer in under a hard-coded "bob-session", grants permissions, opens Home, taps Discover and the match button, starts the call screen, and waits for the ring and the long connection. This has been copied into the gift, refusal and linked-call tests, with small differences between the copies. I want one shared way to reach a ringing match call, so the tests stay consistent and new call tests are short to write.

Right now `linkedCall` in the gift test goes to the ringing state by hand. It adds Bob to `voiceWaiting` and registers "bob-session" in `ApiServer.store.sessions`. It grants `STORAGE_AUDIO`, clicks `hallDiscover` and then `discoverMatchVoice`, pauses the home screen, builds `VideoLinkOne2OneActivity` from the started intent, and waits for `link_calling` and for `ConnServer.online(me)`. The voice-refusal, video-linked and video-refusal tests do nearly the same thing. The video ones differ only in the queue, the permission set and the button. The copies have already drifted: some pause the home controller and some don't, and one reaches `ConnServer` through a fully qualified name.

I'll move this into one top-level helper next to `peerCalls` in the shared test utilities. It takes `me`, the peer id and a `video` flag, and returns the call screen's `ActivityController` once it is ringing and the caller's long connection is up. The flag picks `videoWaiting` or `voiceWaiting`, `CAMERA_AUDIO_STORAGE` or `STORAGE_AUDIO`, and `discoverMatchVideo` or `discoverMatchVoice`. I'm using one flag rather than two helpers because that is the only thing the copies differ on apart from their drift. The peer's session name becomes a neutral "peer-session", so every `peerCalls` in these tests has to change to that sid. The helper will always pause the home screen, as the gift test did. The tests that didn't pause it probably don't depend on the home screen staying resumed, but that is worth a check.

The helper doesn't cover the answer or refusal step. Each test still sends its own `resp_call` with code 1 or 2, so the behaviour under test stays in the test. Once the copies are gone, the `ConnServer` import in the voice match test is no longer used, and I'll remove it. Any remaining `RuntimeEnvironment`, `Looper` or `HomeActivity` imports may also be unused now and need a look. The tests themselves already assert the outcome after the shared setup. That covers linked versus refused status, finishing the screen and the gift bubbles, so they show whether the helper leaves both voice and video calls in a correct ringing state.